The DraftOrderItemDto serializer does not line up with the kotlinx.serialization runtime API. It refers to a descriptor class and a lazy-holder array type that the library does not provide. Its optional-field checks ask the encoder a yes/no question about the whole descriptor, when the question should be about a specific element. The serializer should build against the real library types. Each optional element should be written or omitted according to the encoder's per-element decision about defaults. The sibling serializers for OrderItemDto, ProductDetailsRecommendationsBlockDto and InvoiceDto have the same problems and need the same fix.

Right now DraftOrderItemDtoSerializer builds its descriptor with a `PluginSerialDescriptor` of 17 elements. `childSerializers`, `deserialize` and `serialize` each read `DraftOrderItemDto.childSerializers` into a `ValueHolder7[]`, and only index 14 (labels) is resolved from it with `getValue()`. Required elements are always written in `serialize`. Each of the eleven optional elements, indices 2 and 7 through 16, is guarded by `composite.shouldEncodeElement(descriptor) || value != null`. The name `ValueHolder7` is unclear to me, and it is not a library type. Neither is `PluginSerialDescriptor` or a `shouldEncodeElement` that takes only a descriptor.

The cause is that these references don't match what kotlinx.serialization exposes. The library's generated-serializer support uses `PluginGeneratedSerialDescriptor` for the descriptor. Per-field lazily created serializers are held as `kotlin.Lazy`. The encoder decides whether to write a default-valued optional element through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. That last one matters for behaviour, not just for compiling. The decision is per element, so an encoder or format can answer differently for each index. The descriptor-only check has no way to express that.

The fix is to switch to the library's own types rather than add local adapters. I'll declare the descriptor as `PluginGeneratedSerialDescriptor` and type the three locals as `Lazy[]`. `Lazy` already has `getValue()`, so the `(KSerializer) childSerializers[14].getValue()` call stays as it is. I considered keeping a local holder type and converting. That would only add a second place where the array's element type has to agree, and `DraftOrderItemDto.childSerializers` has to be a `Lazy[]` anyway for the library to use it. That field's declaration in the DTO still needs a look so the assignment type-checks. For the optional guards, I'll pass the same index that the following `encodeNullableSerializableElement` call uses: 2 for imgLink, 7 for uom, 8 for step, and so on up to 16 for serviceOptions.

The index passed to `shouldEncodeElementDefault` must match the element actually being written. An off-by-one would quietly apply one field's decision to another, so I'll check each pair carefully. The `|| value != null` half stays, so non-null optional values are always written whatever the encoder says. Required elements (plu, name, state, quantity, cash_price, cash_amount) have no guard and are not affected. The `deserialize` path only changes the array's declared type. The comment above the first guard still says "shouldEncodeElement returns true", which is now slightly out of date and worth rewording.

The same mismatch runs through the other serializers. OrderItemDtoSerializer reads `lazySerializers` for positions 3, 12, 14 and 15, and its guards currently call `shouldEncodeDefaults(serialDescriptor)`. Those become index-aware calls, starting with 3 for analogs and 4 for available. ProductDetailsRecommendationsBlockSerializer needs `Lazy[]` and index 4 for request_id. Its descriptor construction needs the new descriptor class too. InvoiceDtoSerializer also implements `GeneratedKSerializer` instead of the library's `GeneratedSerializer` interface, which has to be corrected alongside its descriptor and `Lazy[]` changes. There are probably more DTO serializers with the same pattern, and I'll search for the old type names.

A test should encode a DraftOrderItemDto whose optional fields are null, once with defaults off and once with them on. With defaults off the null optionals should be missing from the output. With defaults on they should appear as explicit nulls. A fully populated item should round-trip through encode and decode unchanged, especially labels at index 14, since it is the one element using the lazily resolved serializer in both directions. A check that the descriptor reports 17 elements with the expected names and optional flags would catch any index drift.